On the gift purchase screen, if the user-info reply arrives while the screen is stopped, it is thrown away and never applied. When the user comes back, the delivery address and deliverId stay empty or out of date. That reply should still fill the screen. An order reply that arrives while the screen is stopped should still not open payment.

Right now both network callbacks check the `stopped` flag. It is set false in onStart and true in onStop. In the gift/giftUserInfo success handler, a reply that lands after onStop is skipped entirely, so `deliverId` is never set. The add-address row and the address block are also never updated. Nothing requests the data again when the screen comes back, so the user sees stale or missing address state and may buy with the wrong deliverId. Dropping the reply is right for the order callback, because opening the payment screen from the background would be wrong. It is wrong for a callback that only stores data and updates views, which is harmless while stopped.

So I drop the `stopped` check from the user-info handler only. I still guard on the bean being non-null, and also on `tv_gift_buy_phone` being non-null, so it doesn't touch views that probably aren't bound. I'll leave the order callback's `stopped` check alone and reword the field comment so it describes only that callback. A test should deliver the user-info reply between onStop and onStart and check that `deliverId` and the address rows are filled. It should also check that an order reply in the same window still doesn't open payment.